In the lesson statistics dialog, tapping a class row should close the dialog and open that class's first lesson not yet studied, or its first lesson if every lesson has been studied. Tapping the dialog's empty area should just close it. This lets learners resume a class straight from its statistics.

Today `LessonStatisticsClickListener` builds the dialog once, caches it on the fragment, and for each class row `vClass` creates a `StatisticsItemClickListener`. It passes in the lesson list `v`, the row view, `className`, the index `k`, `classProgressTip`, `scoreTip` and itself. The item listener only needs three of those: the lessons, the class index, and the outer listener, which gives it the fragment. So I cut the constructor down to `(v, k, this)`. The helper listeners live in their own files, so the outer `fragment` property goes from private to internal so they can reach `_dialogClassLessonStatistics` and `studyByClassLabelAndLessonLabel`.

The item click dismisses the cached dialog and picks the first lesson whose `studyId` is null. When every lesson is studied, `indexOfFirst` returns -1, and `coerceAtLeast(0)` turns that into the first lesson. Class and lesson labels are 1-based, so both indices get +1. Tests should cover three cases: a partially studied class opens the right lesson, a fully studied class opens lesson 1, and the dialog is dismissed on both row and root clicks.